The outrights screen no longer compiles against the current navigation and view APIs. The helpers that build directions for the leagues, list-markets and specials screens now have different names or parameter names. The error hook is also no longer an interface override. The fragment needs to build again without any change to how navigation or error display behaves.

Right now OutrightsFragment calls createDirections on OutrightsLeaguesFragment, OutrightsListMarketsFragment and OutrightsSpecialsFragment. It passes named arguments cardName and fromSearch to the list-markets one, and it marks showError as an override. The other fragments' companion helpers have been reshaped. The leagues screen now exposes actionOutrightsLeagues. The specials screen exposes toNavDirections. The list-markets helper keeps its name, but its parameters are now title and isOtherSports. The fragment has to follow those signatures. The base or contract type probably no longer declares showError(Int), so the override modifier has to go while the method stays public and keeps calling updateVisibility.

I keep the call sites otherwise identical. A null country id still becomes 0L and a null name becomes "". The card name still feeds the title, false still goes into the second flag, and the specials arguments keep their order: name, id, marketTypeIds. I should double-check that isOtherSports really carries the same meaning that fromSearch had. Passing false there assumes it does. A test should pin down that each click navigates with the expected arguments, including the null fallbacks for the country.